The inspection risk pager adapter does not fit with the rest of the project. It imports a binding helper from a package the sibling adapters do not use. It builds its tab titles through a type whose name and methods (z, a, h, i, e) say nothing about what they do. It reaches the list fragment's factory through a lowercase companion that probably does not resolve. The adapter should compile against the same packages and readable text-styling calls as its sibling adapters, and its tabs and titles should behave exactly as before.

Today getItem creates an InspectionRiskListFragment for each tab. It passes the shared filter, the mode and one int: 8 at position 0, 1 at position 1, and 4 for any other position. It reaches the factory through `companion`, but the Kotlin companion is normally exposed to Java as `Companion`. The fragment probably also needs an explicit import from app.inspection.batch.list. The getColor helper is imported from com.project.app.base.binding, while the sibling pager adapters take ViewExtKt from app.binding. The title builder is the unclear type z. I read its calls as: append the title, append " (count所) ", set the font size to 10, set the foreground colour, then create.

I'm replacing z with SpanUtils, calling append, setFontSize(10, true), setForegroundColor and create. The other pager adapters are moving to the same calls, which keeps them consistent. I'm not writing a custom span builder for one file. The title text, the trailing space, the font-size arguments and the single hint colour stay exactly as they are. Unlike the group pager, this adapter still colours every tab the same.

The counts[position] lookup is unchanged, so counts still needs an entry for every titled position. I still need to check that the fragment's companion really exposes newInstance with (Filter, int, mode). A test should check that each position builds the right fragment argument (8, 1, 4) and that a title reads, for example, "有隐患 (12所) ".